Every armour or weapon effect with a delay leaves a server tick listener registered forever, one per hit, so they pile up over a long session. Phantomise also reads the attacker's held item again on each tick, so putting the weapon away can move or skip the game-mode restore. Arrows spawned by Stormy should count the wearer as their owner. Delays should be fixed at the hit and leave nothing behind.

Right now procedures such as Bleeding, Prevention and Phantomise start a delay by registering an anonymous END_SERVER_TICK listener that counts ticks and acts when the count equals a target. Fabric has no way to unregister that listener, so it stays alive and keeps counting after it fires. For Prevention and Phantomise the target is also worked out again on every tick from the source entity's main-hand stack. If the attacker switches items, the target moves, or drops to zero, and the equality check may never be met. A spectator could then stay stuck. I'll route these delays through the mod's queued one-shot server work, NicksEnchantmentsAndSuchMod.queueServerWork. That lets me drop the ServerTickEvents imports, and the duration is taken once when the hit lands. Other procedures that use the same listener pattern, probably including the Mysterious Enchantment and Stormy paths, need the same look.

The tests should pin down three things. First, the count of server tick listeners is the same before and after a hit, which I'll check through a serverTickListeners helper on ModTest. Second, the Phantomise restore still happens at level times ten ticks after the attacker empties the main hand right after hitting: tick 99 still spectator, tick 100 restored. Third, each of the eight Stormy arrows reports the wearer as its owner through method_24921, which I'll check with assertSame.